The home screen's exit confirmation on Back is built by writing directly into single-letter fields of unclear helper classes (g_2, AlertController.b_2). It is hard to read and tied to library internals. It should use the standard AppCompat dialog API, with the same behaviour. The prompt asks "Are you sure want to exit?" and is cancelable. "No" dismisses it, and "Yes" closes the activity. That behaviour should be testable in Robolectric.

Today onBackPressed creates a g_2.a builder and takes its parameter object, an AlertController.b_2. It then assigns the fields f, k, i, j, g and h by hand: the message, the cancelable flag, the negative text and listener, and the positive text and listener. Finally it calls a() to get a g_2 dialog and shows it. The meaning of each field only comes from the comment and the order of the assignments. Because the code reaches into AlertController, which is a library-internal class, it can break on any appcompat update. A test also cannot cast the result to a known dialog type and look up its buttons.

I am replacing this with androidx.appcompat.app.AlertDialog.Builder. It uses setMessage, setCancelable(true), setNegativeButton("No", ...), setPositiveButton("Yes", ...), then create() and show(). The two anonymous listeners stay exactly as they are: cancel() on No, finish() on Yes. The g_2 and AlertController imports can then go. Other call sites of g_2 in the project still need a look. A test should call onBackPressed and take the latest dialog as an AlertDialog. Clicking BUTTON_NEGATIVE and idling the main looper should dismiss the dialog without finishing the activity. A second press should show a positive button labelled "Yes", and clicking it should finish the activity.